The shared test helper that fills in the image captcha is flaky when the captcha dialog has not appeared yet at the moment of the call. New end-to-end tests, such as the forgot-password flow, open the captcha asynchronously after a button click. The helper should reliably wait for the real captcha dialog to be showing with its image loaded, then enter the code and confirm.

Right now enterCaptcha grabs ShadowDialog.getLatestDialog() once, before it starts waiting. It then polls only for verification_iv on that captured dialog to get a drawable. If the captcha dialog is shown asynchronously after the click, the captured reference can be null or some earlier dialog. The wait then fails or spins on the wrong window. A forgot-password test that clicks public_btn_tv and immediately calls enterCaptcha would probably hit exactly this.

My fix is to fetch the latest dialog inside the waitFor callable on every poll. The condition passes only when that dialog is a CaptchaDialog, is showing, and its image has a drawable. The instanceof check keeps an older, unrelated dialog from matching, and isShowing rules out a dismissed captcha left over from a previous step. Once the wait succeeds, I look up the latest dialog again to fill change_input_et and click change_picture_done_bt. This needs the CaptchaDialog import. Existing callers keep the same signature. The new forgot-password test exercises the asynchronous path.